When a custom question form is shown with responses restored, a text or text-area question whose saved response has no text gets its input populated from a null value. Any prefilled content or hint behaviour in the field gets wiped. A missing saved answer should leave the input as it is.

In the adapter's bind logic for text and text-area questions, I convert `CustomQuestionResponses.textResponses` or `textAreaResponses` to a list. If the list has an entry at `position`, I cast it to `TextQuestionResponse` or `TextAreaQuestionResponse` and pass its `text` straight to `holder.input.setText`. A response object can exist at that index while its `text` is still null, probably because it was created before the user typed anything. Passing null then replaces whatever the field held.

The fix is a null check on `text` before calling `setText`, in both branches. The existing `size() > position` bounds check stays as it is. I could substitute an empty string instead, but that would still clear the field, so skipping the call matches the intent better. An empty but non-null string still gets set, which is fine. A test should bind a position whose response has null text and confirm the input keeps its prior content. It should also confirm that non-null text is still applied.